The test KDoc comments refer to numbered "jobs" (Job 19, Job 20, and so on in other test classes). Nobody reading the code knows what those numbers mean, so they add noise. The comments should describe only the behaviour each test covers.

In PlaceViewsTest, three test comments open with a job number. They are on placeMapOpensThePanoramaOfItsImage, wikiPageAndFullScreenImage and searchedStreetViewGoesToTheGeocodedPlaceOrCloses, and they read "Job 19:" or "Job 20:". These numbers point to an outside work list, not to anything in the code. A reader gets nothing from them, and they will go stale. The rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word that is left, without changing any wording after it.

This is not a file-by-file tidy-up. The same "Job N" or "Jobs N-M" labels sit in the class and test docs of TripPlannerTest, RouteScreensTest, WeatherNewActivityTest, SpeedometerActivityTest, SpeedometerModeTest and StreetViewListsTest. Where the number was the only subject, as in "Jobs 8-11" or "Job 18", I will replace it with a short name for the screen under test. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and run as before.